When the pay-money request gets a non-empty response but decoding, parsing or dispatching it throws, the failure is only printed and no listener hears about it. Callers are left waiting with no outcome. They should be told of the failure like any other error.

In the success handler of PayMoneyModule, when the response is non-null and non-empty, one try block reads the debug mode from BaseApplication, handles the data and dispatches the result. Its catch only calls printStackTrace. So any exception in that path, whether a decoding problem, malformed data or a throw during dispatch, ends the request silently. The UI waiting on the module gets neither success nor error. The comment above the try says exactly this.

The smallest fix is to call errorCallback inside the catch. I'll use ErrorEnum.NETERROR and pass its value() and toString(), so listeners see the same kind of code they probably already handle for network failures, and I'll update the comment to match. I'm not narrowing or splitting the try, because that would change more code than needed. One edge case: if the exception happens after a success was already dispatched, the listener could get both. I should check whether listeners tolerate that. Responses that are null or empty still skip the try entirely, so they stay unreported, and this fix doesn't cover them.

A test should feed a response that makes parsing throw and check that errorCallback fires with NETERROR.